The generated binding classes for layouts that include a toolbar override their base-class hooks under short, opaque names: G0, H0, J0, L0, O0, P0 and Q0. Nobody can tell from the code which hook runs the bindings, which reports pending work, which invalidates, or which sets the lifecycle owner. That makes these classes hard to review and easy to break. The hooks should carry the standard data-binding names in every affected binding. Behaviour, including call order and flag values, must stay exactly the same.

Today this binding clears its dirty flags under its own lock in G0, then calls H0 on the included toolbar. J0 returns true if the flags are non-zero, and otherwise asks the toolbar's J0, outside the lock. L0 sets the flags to 2, calls the toolbar's L0, then O0. P0 passes the owner to super and then to the toolbar. Q0 always returns true. The constructor ends with L0. The logic is fine. The problem is only that the names hide which framework hook each method implements, so a reader has to infer it from the bodies.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable, and updating the comments that mention the old names. For running the child, I'll call executeBindingsOn(toolbar) from the parent rather than rename H0 onto the toolbar. The helper form is the usual way a parent drives an included binding. I still need to check that the base class really provides executeBindingsOn, requestRebind and the other renamed hooks with matching signatures. If it doesn't, the @Override annotations will fail to compile. The sibling bindings need the same edits, including CheckoutStepperBinding, ProfilePreviewBinding, PdfViewerBinding and ReferralPageBindingImpl, so that no override is left under an old name while the base uses the new one.

The ordering must not change. Flags are cleared before the toolbar runs. The toolbar is invalidated before requestRebind. The toolbar check in hasPendingBindings stays outside the lock. A test should check three things. Right after construction the flags are 2. hasPendingBindings is true when only the toolbar has pending work. setLifecycleOwner forwards the same owner to the toolbar. setVariable returning true for any input should also be pinned down.